The shared-preferences helpers have odd names with a trailing "2" (getBoolean2, getFloat2, getInt2, getString2), and their parameters are meaningless single letters. Callers and tests read awkwardly. The readers should have plain, descriptive names and the same behaviour, so settings code stays readable.

PrefsUtils reads from the "Telescope" preferences file with a mode of literal 0. Each reader takes a context, a key and a default, and the key and default are currently named str and z, f, i or str2. Renaming the readers to getBoolean, getFloat, getInt and getString matches the existing putBoolean-style writers. Naming the parameters key and defaultValue, and writing Context.MODE_PRIVATE in place of 0, makes the intent obvious. MODE_PRIVATE is 0, so stored values and behaviour stay the same. I'm renaming rather than adding aliases, because keeping both names would leave the unclear ones in use.

Every caller has to move to the new names. That means the activities that load zoom, scale, focus, compass, effect and white-balance settings, and the Robolectric tests such as BigTelescopeTest, BlackCameraTest and MainActivityTest that check saved values after pause. Other callers, including any of getString2, still need a search. Those existing tests already pin down the round-trip of saved values, so they should pass unchanged once they call the renamed methods.